The order-stage job tests, like several other job test suites, each answer the system's media picker in their own way. They hand a result straight to the front activity's shadow, with a file Uri of something in the cache dir. This bypasses what really happens when a user picks a file. The copies also drift apart: each suite has its own helper for the same step. The wanted outcome is that every test picks media through the shared app driver, the same way in all suites. The fake video's metadata should match the file the app actually reads after a pick.

Today OrderJobsBase has a protected pick(mimeType, file). It builds an ACTION_GET_CONTENT intent of that type with CATEGORY_OPENABLE. It feeds the result to shadowOf(app.front()).receiveResult with RESULT_OK and Uri.fromFile(file), then calls app.settle(). The agent, settlement and village test helpers carry near-identical copies. So every suite fakes the gallery app's reply directly, and each one has to guess the exact request intent PictureSelector or the scanner starts.

The driver now offers app.pick, which the village test already calls with a seed file path. I'll drop the local pick here and have tests call app.pick. That removes the Activity result plumbing and the android.net.Uri import from this base class. I prefer one driver-level picker over keeping per-suite helpers. A single implementation can follow whatever the app really launches, and the suites stop disagreeing. The class comment also has to change. It should no longer claim that tests answer the picker intent "as the gallery app would". It should say that tests pick files, made in the cache dir, in the picker PictureSelector or the scanner opens.

The subtle part is bigVideo. It registers ShadowMediaMetadataRetriever metadata (width 1920, height 1080, bitrate 8000000 and so on) against a DataSource built from a file path. As I understand it, app.pick hands the app a copy under cache/picked/ with the same name, not the original. The app then reads that copy, so the metadata must be keyed on that path. Otherwise the retriever reports nothing and the size/bit-rate checks silently test the wrong thing. I'll build the picked path from getCacheDir(), "picked" and name, and register against it. The sparse 21 MB file itself stays where it is written, in the cache dir. Whether app.pick keeps the name exactly, and whether it copies the sparse length faithfully, still needs a look in the driver.

The callers of the old pick in the order job tests must move to app.pick, and any MIME type argument goes away. The tests should still prove the real outcomes. A picked photo should reach the upload, and the big video should be judged by its reported 21 MB size and bitrate. The metadata only counts if it is registered for the copy the app reads.